GrownManActivity imports ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from jalvadex.indicator and jalvadex.navigator. Screens that show tabbed indicators should use the real MagicIndicator library types, one consistent set across the app, so the code compiles and the indicator follows the pager.

Right now GrownManActivity pulls ViewPagerHelper from jalvadex.indicator and the three navigator abstractions from jalvadex.navigator. Other screens with the same tab setup import these names from several jalvadex packages: indicator, pager, viewpager, navigator, indicatorabs, commonnavigator, and a few less clear ones. Some files already use MagicIndicator's own CommonNavigator and LinePagerIndicator. Mixing them is probably where the type clashes come from. I'm pointing the imports at net.lucode.hackware.magicindicator and its buildins.commonnavigator.abs package, the same way I'm doing across the sibling activities and fragments.

Some files refer to these types by other local names, such as OooOO0 or NavigatorAdapter. There I'd use import aliases so the bodies don't have to change. Here the simple names already match, so plain imports are enough. I still need to check the body of this class. MeOrderActivity called bindIndicator and passed Int widths, while the library wants bind and Float values. If this class does the same, it needs fixing too. A build of the module is the real check, and the tabs should still follow page swipes and selection.